The history-saving code in ExpandContinueActivity no longer compiles. The ImageUser call uses argument names that don't match the model, and the scaled bitmap is fetched through a getter that doesn't exist. The screen should build again and keep saving expand results to history.

After an expand request succeeds, the activity calls historyViewModel.addImageUser with an ImageUser. It passes the selected image URI, the result origin, the current date, -1, a "category|location" string and 4, under names like originalImage, resultImage, createdAt, favorite, encryptedStyleId and typeMode. These names probably don't exist on ImageUser. The other screens that save history (the expand fragment's observer, RestoreFragment, ImageResultEnhanceActivity) are being moved to id, prompt, imageUrl, date, styleId, sizeCanvas and type, so I'll match that same mapping here. The meaning of prompt and sizeCanvas is unclear, but keeping the values in the same slots as the sibling call sites keeps history rows consistent. I'm not renaming fields on the model, because that would spread to every other caller.

Separately, ExtendRequest is paired with imageManipulator.getScaleBitmap(). The manipulator most likely exposes scaleBitmap as a Kotlin property, so I'll read it directly. The check is that the module compiles and an expand result still produces a history entry with type 4 and the "category|location" value.